The progress-image binding class, like several sibling binding classes, declares its lifecycle methods under short, unclear names that do not match the methods its data-binding base class expects. It also lacks the variable-setting hook. Because of this it does not cleanly fulfil the base-class contract. It should override the standard binding methods so the framework can drive and query it normally.

Right now ProgressImageBindingImpl keeps a dirty-flag field and wraps every access in synchronized. The constructor calls x(), which sets mDirtyFlags to 0x1L and then calls I(). m() clears the flags, v() reports whether any are pending, and C() always falls through to a default that reports no change. The behaviour matches a standard binding, but the names are unclear and line up with nothing the framework calls. So these methods probably do not override the base class's executeBindings, hasPendingBindings, invalidateAll and onFieldChange, or call its requestRebind. The override for setting variables is missing entirely.

I'll rename each method to the framework name and keep its body unchanged. I won't add adapter methods that forward between the old and new names, because that leaves two parallel APIs. The layout has no variables, so the new setVariable just returns true for any ID. The sibling bindings (Compose, Coupon, ToolbarCount, TestCard, CourseCard, EnrollNow, GroupCard and others) get the same treatment. Where they use M(), I'll change it to setRootTag. A test should check that hasPendingBindings is true right after construction and false once executeBindings runs.